Analytics events are currently sent through the application's data manager: every screen calls ESCApplication.getDataManager().trackEvent(...) to record a button press or navigation. That ties UI tracking to the data layer, which has nothing to do with analytics. It makes the data manager harder to change or stub, and it hides where tracking actually happens. Tracking should go through a dedicated analytics access point on the application, and every existing tracking call across the app should use it. The same events and the same arguments must still be reported.

Right now HomeFragment reports analytics through ESCApplication.getDataManager().trackEvent. It does this in two places. In onOptionsItemSelected, the set-reminder menu action records TrackEvent.BUTTON_SET_REMINDER_BELL before pushing ReminderFragment. In the menu-item handler, a switch on the Menus type records one event per entry. The three web view cases pass menu.mURL as an extra argument. Live stream, Lightify, selfie layers, mood barometer, matchmaker, music shop, participants, updates and merchandise send only the event. Many other classes use the same pattern: the voting and live-update dialog listeners, the selfie buttons, the tutorial next/skip listeners, ResultsFragment and ParticipantTabsFragment. The enum already sits on AnalyticsTracker (some files write AnalyticsTracker.TrackEvent), but the calls still go through the data manager.

The problem is coupling. The data manager is the storage and sync layer, yet every UI click passes through it to reach the tracker. Anyone who wants to replace, disable or mock analytics has to touch the data manager. Anyone reading the code can't tell that the data manager is only forwarding. I want the application to expose the tracker directly, so each call site reads ESCApplication.getAnalyticsTracker().trackEvent(...) and the data manager drops out of the analytics path.

An alternative would be to keep the data manager's trackEvent and only change what it delegates to internally. That leaves the misleading dependency in every caller, so I'd rather fix the call sites. Injecting a tracker into each fragment or listener would be cleaner in theory. But the code already reaches singletons through ESCApplication (getStorage, getDataManager), so adding a matching static accessor fits the existing style and keeps this a mechanical swap. The trackEvent signatures stay the same: the single-argument form and the two-argument form with a string, used for URLs and for mRound.name() in ResultsFragment. No argument or event constant changes.

The edge cases are all about keeping behaviour identical. Each call must stay in its current position relative to the logic around it. The tutorial calls stay inside the mode-0 check. The camera-switch and trigger selfie calls stay inside the null-bitmap guards. The vote dialog calls still run before the dismiss logic. In HomeFragment, every case keeps its break, and the default case still tracks nothing. I also need the new accessor on ESCApplication to return the same tracker instance the data manager used. Otherwise any tracker setup, such as session state, could split between two objects. That still needs a look in the application class. After that I'll decide whether the data manager's trackEvent should be deleted outright, which would make the compiler catch any caller I missed. Every getDataManager().trackEvent caller has to be converted, including ones in files I haven't opened yet.

For tests, the point to pin down is that the tracker from getAnalyticsTracker is the one that receives events. Clicking each home menu type should record exactly the matching TrackEvent, and the web view entries should also pass their URL. The reminder action should record BUTTON_SET_REMINDER_BELL once. A tracker double behind the new accessor makes this easy to check. A search showing no remaining getDataManager().trackEvent references is also worth including.